On the share screen, a refused storage permission leaves a stale request behind. If the user taps download, picks the photo option, refuses the permission and then closes the dialog with back, that save is not really cancelled. When they later tap share, pick the photo and grant the permission, the app opens the share chooser but also saves the picture to the gallery and shows the save toast. A later grant should carry out only the action the user is asking for now.

As I read the share flow, choosing the photo option in the download or share dialog checks the storage permission. If the permission is missing, the flow asks for it with request code 2 and remembers what to do once onRequestPermissionsResult reports a grant. The remembered save probably survives both the refusal and the dialog being closed with back. A later grant for a share then replays everything still pending, so the user gets a save they never confirmed. The cause is probably that the pending work is only dropped on success, not when it is refused or given up.

The fix I want is for closing the dialog, or refusing, to let go of the save, so that each grant replays only the latest request. I would rather clear the pending action when the user abandons it than filter stale entries at grant time. The result handler cannot tell which request the user still means. The places that record and clear the pending action in ShareActivity still need a look. Some edge cases matter. A refusal followed by another attempt at the same action should still work. The share on its own must still run after a grant.

The test goes in ShareJobsTest. It reaches the share screen through GameJobsTest by stitching everything, then taps iv_download, picks rl_photo, and feeds a denied result for code 2. It closes the latest dialog with onBackPressed. Next it taps iv_share, picks rl_photo, grants WRITE_EXTERNAL_STORAGE on the application shadow, and feeds a granted result. The replay may be posted, so the test idles the main looper before checking. It then asserts two things: the next started activity is an ACTION_CHOOSER intent, and the color_common_save toast was never shown. This needs imports for assertFalse and Looper.